The recharge screen needs to handle a new recharge scenario for activating a recharge offer. The scenario is being introduced alongside related model and adapter API renames. Without it, the activity's `when` blocks over the recharge scenarios stop being exhaustive, and the saved-numbers callback names no longer match. The screen must keep building and behave as before for the existing scenarios, with the new case accepted but doing nothing special for now.

RechargeActivity switches on the RechargeScenarios values in at least two `when` blocks. One handles the post-success path, where BILL_PAY sets RESULT_OK and finishes, and another has empty branches for RATE_CUTTER and LOW_BALANCE. Once RECHARGE_OFFER_ACTIVATION exists in RechargeScenarios, these `when` expressions are probably no longer exhaustive, so each needs a branch. I'll import the constant and add empty branches, mirroring the existing no-op cases. I'm not guessing at offer-activation behaviour before it's specified, and a catch-all `else` would hide future additions from the compiler.

Separately, SavedNumbersAdapter's delete callback parameter is being renamed from onDelBtnClick to onDelClick. The named argument here has to follow, while the activity's own onDelBtnClick handler keeps its name. Elsewhere, BasicRechargeModel's fields and the contact lookup parameter are renamed too. Other call sites probably need a look. A test should confirm that the existing scenarios still route as before, for example that BILL_PAY returns RESULT_OK and finishes, and that the offer-activation scenario triggers no action.